The weekly menu screen needs a regression test for phones set to Turkish. On such phones, upper-casing the server's lower-case meal names such as "dinner" turns the "i" into a dotted "İ", which can stop today's menu from loading correctly. A test should prove the menu still shows its log button under a Turkish default locale.

The existing weekly menu tests drive the app through AppDriver under the JVM's default locale. They compare the upper-cased log and logged button labels against the texts on screen, so nothing runs the screen under a locale with unusual casing rules. Turkish is the classic case. Default-locale uppercase maps "i" to "İ", so any code that upper-cases a server meal name like "dinner" and then matches it against a fixed name probably fails there. The screen could then fail to show today's menu. Which code upper-cases meal names still needs a look, but the test does not depend on knowing that.

I will add a test that saves Locale.getDefault(), sets Locale("tr", "TR"), opens the home screen, and starts WeeklyMenuActivity with EventOrigin.button. It then waits until the upper-cased R.string.label_button_log appears among the menu texts. The test's own uppercase does not run under the Turkish locale, since Kotlin's uppercase() always uses the root locale. Restoring the locale in a finally block keeps the change from leaking into other tests, even when this one fails.